The answer-feedback snackbars in Ppack2Activity ("Wrong" and "Correct") pass a bare -1 as their duration. Readers have to know that this number means a short display. The duration should be expressed by its documented name, so the intent is obvious and matches how the other practice activities are being tidied.

Right now showWrongSnackbar and showCorrectSnackbar each build their Snackbar with Snackbar.make(view, text, -1). They then recolour the background, red for wrong and the Green colour resource for correct, style the snackbar_text view, and show it. The -1 is the numeric value of Snackbar.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. It is the same kind of magic number as the 0 mode passed to getSharedPreferences in the sibling activities, which is being replaced with MODE_PRIVATE alongside this.

I'll swap -1 for Snackbar.LENGTH_SHORT in both methods and leave everything else alone. That means the colours, the text styling and the "स्कोर देखे" button logic stay as they are. Since the constant equals -1, nothing about display time changes. I could have introduced a shared helper or a field for the duration. But these are two call sites and the library already names the value, so using the library constant directly is the clearest option. There is no real behaviour to pin down in a test, so a quick manual check that both snackbars still appear briefly is enough.